The utility class that reads app meta-data, APK entries, JSON and the signing certificate is hard to read because its names are misleading. Every meta-data getter stores its value in a variable named as if it were a game ID. The public helper that reads an arbitrary manifest meta-data key is named as if it read channel XML. The MD5 helper calls its package-name argument `key`. There is a misspelled `heigth`, and a comment says the digest is reset when it is actually being fed bytes. I want names that say what things are, with no change in behaviour.

This class has several near-identical getters: the TT splash ID, the TT mediation app ID, the MobLink key and the MobLink secret. Each one fetches ApplicationInfo with GET_META_DATA, pulls one key out of metaData into a local called gameIDObj, logs "test is null" if it is null, and then calls toString on it. None of these values is a game ID, so the name misleads anyone reading them. The generic helper getChannelXml(context, key) does the same thing for any key. It reads manifest meta-data, not a channel XML file, and its name sends readers looking for the wrong thing.

The rest of the problems are the same kind, just smaller. jsonLoop builds map1 from jsonobjectJo. drawableToBitmap spells height as heigth. getMD5MessageDigest takes a parameter called key and passes it straight to getPackageInfo, so it is really a package name. Its result is held in keyValue, the loop uses shaHex for what is an MD5 byte, and the comment beside digest.update talks about resetting the digest, which is wrong. The APK-scanning method uses a raw Enumeration with a cast to ZipEntry, calls the entry name extenName, and keeps single-use locals for ApplicationInfo and sourceDir.

The four getters are repetitive enough that I could fold them into one private helper built on the generic method. I'm not doing that here. Each getter has its own cache field and its own log line, and the secret getter deliberately logs only that the value was loaded. Merging them would change logging and control flow, and that deserves its own review. This pass changes names only. gameIDObj becomes value everywhere, and getChannelXml becomes getMetaData, which says what it reads.

For the zip scan, typing the enumeration as Enumeration<? extends ZipEntry> removes the cast without changing iteration. Inlining context.getApplicationInfo().sourceDir opens the same file. In jsonStrToMap I put the nested jsonStrToMap result straight into the map instead of through smap, which is the same call and the same key. In the MD5 method the loop still masks with 0xFF and zero-pads single hex digits. The method still returns the literal string "null" on failure. Only the names and the misleading comment change.

Renaming the public method breaks its callers, so they move with it. The flow server URL lookup in MyRequestManager.post and the YH_FORCE_PERMISSION check in PermissionManager both switch to getMetaData. Any other callers in the project still need a look before this builds. The same cleanup is worth doing in the files around it. In DeviceInfoModel, DEFAULT holds the package name and there is a savaSdCardData typo. In ImageUtil there are names like filName and bitmap1, plus a stray double semicolon. I'll handle those in the same sweep so the naming is consistent.

Since nothing should change in behaviour, tests should lock in outputs rather than structure. getMetaData should return the manifest value for a present key and the same fallback as before for an absent one. Each cached getter should return the same value on a second call. getMD5MessageDigest should still give 32 lowercase hex characters for an installed package, with padding for bytes under 0x10. It should still return "null" for an unknown package. jsonStrToMap should still turn a nested object into a nested map. drawableToBitmap should produce a bitmap with the drawable's intrinsic width and height.